The event-creation screen's code is harder to read than it needs to be, and this screen is one of several where names and leftovers obscure what the code does. In the save path, local strings share names with the fragment's time fields, so it is unclear which values reach the presenter. The picker dialog setup uses a bare 0 for its background colour and casts every view lookup by hand. One comment also adds nothing. I want this tidied so the intent is obvious, with no change to what the screen does.

When the user saves an event, the fragment reads the title, location and description fields. It then declares local strings named beginTime and endTime from the two time labels. Those locals hide the fragment's millisecond fields of the same names. The call to presenter.createEventQr therefore passes this.beginTime and this.endTime, followed by the bare beginTime and endTime, which are the label texts. The code works, but a reader has to notice the shadowing to see that both the millisecond values and the text values are sent. I will rename the locals to beginText and endText and keep the argument order as it is. The first comment then needs only to say that the presenter gets both forms.

The picker dialog sets its window background with new ColorDrawable(0). Color.TRANSPARENT has the same value, so using it changes nothing at run time and says what is meant. That needs the android.graphics.Color import. The five findViewById calls on the dialog cast their results to TimePicker, DatePicker and TextView. Those casts can go if Dialog.findViewById returns a generic type, which it does from API 26. I still need to confirm that the project's compileSdk is at least 26. If it is lower, the casts must stay.

In fillEventFields, a comment notes that the title field is filled from getLocation() and the location field from getOrganizer(). It ends with a sentence saying the code is kept exactly as it stands, which tells the reader nothing, so I will drop that sentence. This pass only improves readability and does not change behaviour. The field mapping itself, and whether it matches what the user entered, needs its own look and fix rather than being folded in here. The companion cleanups follow the same idea: clearer names in MessageFragment's character counter and its binding class, and renaming AppUtils.isValidPassword to isValidPhoneNumber. Any callers of the old method name elsewhere must be updated, or the build will fail.

Since nothing should change in behaviour, a test should check that saving an event still passes the millisecond begin and end values in the fourth and fifth positions and the label texts in the sixth and seventh. Renaming the shadowed locals is exactly where those could get swapped by mistake. It is also worth checking that the picker dialog still finds all five views, and that its background stays fully transparent.